In the group-buy activity list, items whose group status is 0 get the pale background but their open-group button still reacts to taps and opens the next screen. Those buttons should be truly unclickable, so users cannot start a group that is unavailable.

In the bind method, when getGroupStatus() is 0 the code calls setClickable(false) on btnOpenGroup and sets the bg_corner2_ffded2 background. Later in the same method it attaches the click listener that starts the activity. On Android, setOnClickListener marks the view clickable again, so the earlier false is overwritten and the button still works. Dropping the listener for status 0 would also be an option. But the listener is attached unconditionally, and on recycled rows it would then need clearing. Setting clickability after the listener is simpler.

I will keep the background in the status check and move the clickability to one call after the listener: setClickable(data.getGroupStatus() != 0). Because it runs for every bound row, a recycled holder also gets the right state. A test should bind a status-0 item and check that btnOpenGroup.isClickable() is false and a tap starts nothing. For a non-zero status it should be clickable and launch the intent.